The video list fragment is full of casts the compiler no longer needs: every findViewById result is cast to its target type, items taken from the video list are cast to VideoItem, and the item handed to the player is cast to Serializable, which needs an import of its own. Lint marks all of these as redundant. They bury the real logic and make the same kind of code in other screens look inconsistent. I want this fragment cleaned up so it compiles without those warnings, with no change in behaviour.

Right now onCreateView looks up emptyView and recyclerView with explicit (RelativeLayout) and (RecyclerView) casts. The native-ad callback casts the ad root container, the AdChoices container and each ad element: icon, title, media, social context, body, sponsored label and call-to-action button. HeaderHolder and VideoHolder cast every view they find. On bind and delete, the code casts this.videos.get(position) and VideoListFragment.this.videos.get(i) to VideoItem. The player intent does putExtra("array", (Serializable) ...), and that is the only reason java.io.Serializable is imported.

The view casts are redundant because findViewById is generic and returns whatever type the assignment expects. That is probably true here because the project compiles against a recent enough SDK, and the same cleanup is going into VideoGridFragment, CustomNative, SearchViewFullVideoActivity and CategoryListActivity, which suggests the whole module already relies on it. The VideoItem casts are redundant because the lists are typed, so get already returns VideoItem. The Serializable cast only makes sense if VideoItem already implements Serializable, so that putExtra picks the Serializable overload on its own. I still need to check that VideoItem does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous, and the cast would have to stay.

Some casts are not redundant, and I am keeping them. LayoutInflater.inflate returns a plain View and is not generic, so (LinearLayout) inflater.inflate(R.layout.native_ad_unit, ...) stays. The (VideoHolder) mainHolder downcast in the adapter also stays, because the holder parameter has the base ViewHolder type and the cast selects the video row over the header. Turning every cast into var, or removing casts blindly, would break these spots. I could also switch to view binding, but that is a much larger change than cleaning up warnings, so I am not doing it.

The edge cases are about types, not control flow. Wherever a field's declared type does not match the view in the layout, the explicit cast used to fail on that line. With inference, the failure now happens at the assignment to the typed field or local, which is still a ClassCastException, just from compiler-inserted code. The runtime result is the same. Null handling does not change either: if an id is missing, the lookup still returns null and the later call on that view still throws, exactly as before. The order of the delete steps stays as it is: removeVideo by id, remove from the list, notifyDataSetChanged, then the file deletion.

Beyond this file, the same cleanup is going into the sibling fragment, the custom native ad view and the two list activities so the style stays consistent. Other files with the same pattern probably exist and are worth a look in the same pass. Once the Serializable cast is gone, I need to delete its import, or lint will just report an unused import in place of the redundant cast.

A test for this change should confirm that nothing has moved. The fragment should inflate, and the empty view and recycler view should be found. A bound video row should show the name and download status. Tapping a row should start VideoPlayerActivity with an "array" extra that reads back as the same VideoItem, plus "position" and "ONCE" set to true. Confirming a delete should remove the entry from both the store and the list. A clean lint run with no redundant-cast warnings for this fragment is the other check.